The TTS sleep-timer countdown in the reader does its own ad hoc minutes:seconds formatting. Its time text should come from the app's shared time-formatting helper instead, so the countdown displays time the same way as the rest of the app and the formatting lives in one place.

In ReaderPageActivity, the SleepTimer listener's onTimerTick takes the remaining milliseconds and builds a string with String.format("%02d:%02d", remaining / 60000, remaining % 60000 / 1000). It then passes that to getTtsDialog().updateTimerText along with flag. The format is hand-rolled right here. Minutes are zero-padded but never roll into hours, so a long timer shows something like "90:00". That formatting logic may also exist elsewhere in the app. The project's Utility class has transalateTime, which probably takes a duration in seconds and returns a formatted time string. I'll call it with remaining / 1000 and import com.qq.reader.common.utils.Utility.

I still need to check what transalateTime does with values of an hour or more, and with zero or small values. Its output may differ from the current mm:ss, for example by adding an hours field. Integer division truncates sub-second remainders, just as the old code did. A test should feed known millisecond values, such as 0, 59999, 60000 and 3600000, through the tick. It should then confirm the text updateTimerText receives for each one.